The costing-method settings screen and the system settings summary still read method keys and labels from a separate setting-level enum. The goods center has its own enum for cost log methods. The settings screens should use that single definition, so keys and display names cannot drift apart between modules.

CostingMethodSettingActivity.showSelectedMethod compares the stored method string against CostingMethodType.latestPurchasePrice.key, fixedCost.key and weightedAverage.key to mark the matching option. SystemSettingActivity shows the label through CostingMethodType.getMethodByKey(method).value. The goods center has CostLogMethod, which probably carries the same three members with key and value. Keeping two enums for one concept invites mismatched keys or labels. I'll switch both activities to CostLogMethod and use getCostLogMethod for the label lookup. I won't add a mapping between the two enums, because that would keep the duplication.

I still need to confirm that CostLogMethod has latestPurchasePrice, fixedCost and weightedAverage with keys identical to those already saved on the server. Otherwise showSelectedMethod silently marks nothing. I also need to check how getCostLogMethod handles a null or unknown key, since method may be absent. Other users of CostingMethodType likely need the same switch. The settings module must also be able to depend on goodscenter. A test should check that each stored key selects the right option and shows the right label.